The route-fitting padding on the map fragment is a hardcoded local value of 80 inside the delayed zoom callback. Other places that fit the map probably need the same left, right and top padding, so it should live in one shared place and stay consistent.

Right now the timer callback that fires after 800 ms declares a local int leftRightPadding of 80 before the null check on start. After that it adds the end marker and calls MapUtils.zoomToSpan with that value for the left, right and top padding, and 240 + bearing for the bottom. The local is re-declared on every callback and can't be reused anywhere else. It's also created before the early return, which is wasteful, though harmless. I'll replace it with a class-level MAP_PADDING constant. I'm not adding a new parameter, because nothing needs to change this value at runtime.

The bottom padding formula, 240 + bearing, stays as it is, and so does the null-start early return. MAP_PADDING has to be declared in this class, or in a shared place if other files use it. Those other files probably change too and need a look to make sure they use the same value. The value should stay 80 so the visible framing doesn't shift. A check would confirm that zoomToSpan still gets 80 on three sides and 240 + bearing on the bottom.